When two components each register through setStateCallback on the online-state service, the second one silently replaces the first. The first then stops hearing online/offline changes. Every callback registered this way should keep receiving changes until it is removed.

Today OnlineStateService keeps two places for callbacks. One is a single volatile stateCallback that setStateCallback overwrites. The other is the callbacks list that the add path fills. When a change is dispatched, the code copies the list and puts stateCallback at the front if it is not already there. So a second setStateCallback drops the first holder without any warning. That is why a "power" listener goes quiet once a "button" listener is set. The fix is to have setStateCallback go through addStateCallback. Then the stateCallback field, the merge-and-prepend step in dispatch, and the special case in removeStateCallback can all go. I prefer this to keeping a single slot with some chaining. It leaves one list, so ordering follows registration and no merge logic is needed.

The class doc should now say every set or added callback is reached. The test will set two callbacks and toggle. It then removes one and toggles again, and removes the other. It should pin that both hear the first flip in registration order, and that only the remaining one hears the second.